Drawing calls in Utils use bare numeric anchors like 20, and log messages are assembled with explicit StringBuffer append chains. Both are hard to read and easy to get wrong. I'd like the helpers to say which anchor they mean and build messages with plain concatenation, with no change to what gets drawn or logged.

In Utils, drawImageClipped sets a clip and then draws with anchor 20, and tileImage draws every tile with anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4), so writing the named constants keeps behaviour identical while showing intent. loadImage logs "loaded " or "unable to load file " followed by the path, built with new StringBuffer().append(...).toString(). A plain + concatenation compiles to an equivalent StringBuffer chain on this platform, so the logged text stays the same and the code becomes readable. I am not changing the clip logic, the tiling loop bounds, or the catch of IOException that leaves image null.

The same literal anchors and StringBuffer chains occur in other classes, so the cleanup should go across them together. In Enemy, 3 becomes HCENTER | VCENTER and 36 becomes LEFT | BOTTOM. The comments there that explain the numbers need rewording. In GameCanvas2, Font.getFont(0, 0, 8) becomes the named FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. A test would check pixel output and log strings unchanged.